The main menu code calls into the game canvas through member names that say the wrong thing. Turning sound on calls something named after saving, and turning it off calls something named after discarding a save. The splash steps that spread out loading work are named as if they show screens. Quitting goes through a vague "menu action". This makes the menu, shop and quest code hard to read and easy to break. The canvas members should have names that match what they do, and every caller should use them, with no change in behaviour.

Reading the menu code against what it actually does, the names on the canvas side are misleading throughout. In the sound settings, cursor 0 sets musicOn to true and then calls canvas.saveGame(), and cursor 1 clears it and calls canvas.discardSave(). Those calls obviously toggle music. In the splash sequence, the comment says the switch on fadeTimer spreads loading work over the splash frames. Yet the cases call showEnding, showSplash2, showLogo, showCredits and showTitle, which sound like screens. The in-game menu's save entry calls showSaveSlots, both quit entries call runMenuAction, and the helper that clears the text view is called closeDialog. The readable fix is to rename the canvas members to what they do and update every caller. I will use resumeMusic/pauseMusic, loadTalkImages/initGameData/initMapView/loadFonts/initItemShop for the splash steps, saveGame, shutdown, clearText, showText, drawTextPanel, drawButtons and so on.

I am not going to add wrapper methods or leave the old names as aliases. Aliases would keep two vocabularies alive in the shop, quest and battle code. The other classes already reach into the canvas directly through statics like GameCanvas.gold, which becomes progress, and GameCanvas.shop, which becomes itemShop. So a clean rename across all callers is the honest route. It also means ItemShop, QuestManager and the new Player class move to the same names in the same step, and so do the sprite helper (paintFrame becomes drawFrame) and the shared data object (textData becomes gameData).

The risky part is that some names are reused for something else rather than simply retired. Today GameCanvas.gameState is an object with clear(), used when returning to the title. After the change that object is mapView with clearSprites(), and gameState becomes the int that nextScreen used to be. Likewise the busy flag the menu sets before changeState(5) becomes holdStep, while QuestManager now sets GameCanvas.busy to mark an active quest. A caller I miss could still compile against the reused name but mean the wrong thing. So I have to do the renames in an order that never lets the old and new meanings coexist, and grep for every remaining use of busy and gameState afterwards rather than trust the compiler.

One name change makes something more visible. moveCursor calls canvas.loadGame(0) only to choose between two branches that compute the cursor identically. Under the new name it reads as though cursor movement loads a save. I am not changing behaviour here. But what that call really does when the cursor moves still needs a look.

Everything else in the menu stays as it is. That includes the checkA/checkB guards, the screenState cases, the fadeTimer schedule from 55 down to 10, the scroll-arrow logic (now against textLines, textScroll and linesPerPage), and the -3 state after loading. inputLocked becomes inputBlocked, which QuestManager now also sets when a quest finishes, so the menu's reset of it on returning from a text view has to target the same field.

Testing should pin down that nothing observable moved. The project must build with no stale names. Toggling sound should still start and stop music and return the cursor to lastChoice. The splash should still run its loading steps once each, in the same order. Loading with and without a save should still either enter state 5 or show "无存档". Quit should still shut down. The shop's gold arithmetic, buying at full price and selling at a quarter, should be unchanged under the progress field.